LinkRecord keeps each item's like count in a field called width and the "end of list" marker in a field called liked. This misleads anyone who reads the card, favorite and paging code. The fields and their accessors should be named for what they actually hold, and behaviour must stay the same.

Right now ItemCard shows its counter from item.getWidth(). setLikeCount writes the count back with item.setWidth(). The API task fills width from the JSON "likes" key and fills liked from "end". NextPageLoadListener checks getLiked() to decide whether another page can load. So "width" is really a like count and "liked" is really a last-page flag. That makes it easy for someone to treat them as layout or user-rating data.

I'm renaming the accessors to getLikes/setLikes and isLastItem/setLastItem. That's clearer than adding comments, because every caller then says what it means. I'll also update the LinkRecord doc comment and the ItemCard javadoc to match. The callers are ItemCard, FavoriteHelper, WebPanelManager, LinkInfoActivity, ApiQueryTask, NextPageLoadListener and the tests, and all of them need the new names. Other files likely reference the old ones too, so I still need to search the project. The logic stays exactly as it is: a null count becomes 0, and a count of 0 or less hides the counter when the card is built. The existing tests should pass with only the names changed. They check that a like click adds one and an unlike subtracts one, and that the "end" flag is read correctly for items 19 and 35.